The app component's members are named inconsistently. The provider fields `viewModelFactory`, `sessionManager` and `preferenceStore` read like the values they supply, not like providers. The alert repository factory is called `providesFileAlertRepository`. Every fragment injector that reaches into the component inherits this confusion. I want the component's provider fields and its alert repository factory renamed so the names say what they are. The camera-permission injector, like its sibling injectors, should keep injecting exactly the same values as before.

Today the camera-permission injector sets `injectorMap` from the module and then pulls everything else from `AppComponent`. It calls `get()` on the `viewModelFactory` field three times, once each for `viewModelFactory`, `viewModelFactory2` and `viewModelFactory3`. It calls `get()` on `sessionManager` and on `preferenceStore`, and the preference store value is never used. It also calls `providesFileAlertRepository()` twice, once for `alertSource` and once for the presenter's source. The component's members are being renamed to `viewModelFactoryProvider`, `sessionManagerProvider`, `preferenceStoreProvider` and `createAlertRepository()`, so this file has to follow or it will not compile.

The rename is purely mechanical. I keep every call in place, in the same order and the same number of times. That includes the separate `get()` calls for the extra factories, the unused preference lookup, and the second alert repository call, whose sharing still depends on whether the provider returns one instance. Merging those calls might look tidier, but it could change instance identity and the side effects of calling the providers, so it does not belong in a rename. `createRepositoryCoordinator`, `getKeyguardManager` and the module's `buildInjectorMap` keep their names. The same edit applies to the confirm-selfie, document-type-chooser, new-ID-confirmation and microphone-permission injectors. Other users of the old names probably exist and still need a search. A test should check that each injected field is non-null and that the values match what the providers return, just as before.